The watch-list page no longer builds against the shared stock utilities, the common fragment base class, the view-model helper or its own layout. It still calls helpers, fields and views under names that those pieces do not provide. The page needs to compile again and keep behaving as before. The index price and change rate should be shown and coloured by rise or fall. The weekly-report link should carry the stock group. The guest login prompt should appear, tapping the index bar should open the index popup, and refreshing should reload the visible tab. Until it builds, nothing in the module ships.

Right now the fragment formats the index change with StockUtils.formatRate and colours it with StockUtils.getRateColor. The weekly-report span is coloured with StockUtils.getValueColor, and the report URL is built from StockUtils.groupId. The market-clear observer is fetched through ViewModels.get. The guest confirm dialog gets a field called context. The expand click is bound to binding.layoutIndexDrop, and refresh calls target.initData() on the current OptNewTypeFragment. The sibling fragments are being moved onto the same renamed surface: MessageFragment switches to mContext and setOnBindListener, and the Kotlin funds fragment switches to property access. So this file most likely just references names the shared code now exposes differently.

The fix is to point each call at its current counterpart. Rate text becomes formatChangeTextDigits with the same arguments: the value, the sign flag true and 2 digits. The price colour becomes getChangeColorResText. The weekly-report foreground colour becomes getChangeColorRes. The market-clear view model comes from getApplicationViewModel. The group id becomes stockGroupId. The dialog gets mContext. The expand listener moves to binding.indexPopClick. I keep the surrounding logic unchanged: the "--" fallback for a null last price, the "+" prefix for a positive stat, the indexCodes.isEmpty() guard, and the collapse listener on ivCollapse. The change stays a mechanical realignment and does not reshape the page.

There are two colour helpers, one suffixed Text and one not. I choose on purpose: the text-view colour for the index price uses the Text variant, and the span colours in the weekly report use the plain one. I still need to check that both return colour resources that ColorUtils.getColor accepts, and that they give the intended rise, fall and zero colours, including for a null rate.

The refresh path is the part that is not purely a rename. Calling reloadPage instead of initData on the target tab is probably what OptNewTypeFragment now offers for a re-fetch. I should confirm it reloads data without re-running one-time setup. If it did, listeners or observers could be registered twice when the user refreshes repeatedly. The guard that skips the reload when indexCodes is empty still covers the case where initFields has not run.

The click target moving to indexPopClick assumes the layout defines that view and that it covers the area users tap to drop down the index popup. I need to check the layout XML. I also need to check that nothing else still refers to layoutIndexDrop for visibility toggling. Otherwise the expand area could shrink or a stale reference could remain. The mContext field should be set by the base fragment before that click can fire. That is likely, since the handler runs from a user tap after attach.

A test or manual check should pin down several things. The module compiles. A positive and a negative index change render with two-digit rate text and the rise or fall colour. The weekly-report text and its "%" share one colour. The report URL includes the current group id. A guest tapping the ETF filter gets the login prompt. Tapping the index bar opens the popup and the collapse button closes it. Pull-to-refresh reloads the visible tab without duplicate requests.